Importing adjustment records goes wrong in two cases. A row that leaves the file cell blank is rejected, even when the employee has only one file. An employee stored twice under the same number and name in hrpi_employee is treated as ambiguous. Both rows should import.

Today a blank adjfile cell has no import attribute, so DecAdjRecordImportHelper.getImportAttr returns null. In the validator, adjFileImptAttr is then null and the file-status set is built from obj.getString(null). That probably either fails or matches nothing, so the employee's only file is never offered to the blank row. I'll fall back to "number" when the attribute is null. I'm not special-casing blank rows, so the existing lookup still runs and still finds the single file. In the loop that builds the query form, the attribute is written into propImptAttrMap and displayProp.value before the empty-value check. A blank row can therefore override a filled row's form with null. Skipping rows whose imptAttr is null leaves the form to the filled rows.

The plugin already dedups employees by number and name, but only for hsbs_employee. The same is needed for hrpi_employee. The tests should pin two things. First, a blank file row after a filled row for E001 gets past the earlier validation. Second, a duplicate E001/张三 employee is merged. In both cases the reported error should start with the later-stage message, not an earlier rejection.